Some parameter and local names in this code are single letters or abbreviations, such as `o` for the value handed to the fallback path and `ae` for the bound enum entry. These names say nothing about what the values are. Readers have to trace types to follow the code. The names should describe the values, with behavior unchanged.

In GetCurrentCountryCodeHelper, both the static `getFallbackCallable` and the private `fallbackCallable` take an `Object o`. The Javadoc says that argument is ignored, and `fallbackCallable` always returns the locale lookup from `getCountryCodeFromLocale`. The name `o` hides that the value is the result passed into a continuation's `getCallable`. So I am renaming it to `result` in both methods and in CountryCodeContinuation's `getCallable`, which forwards it. That keeps the name the same along the whole path. I am only renaming, and keeping the parameter itself. The argument stays unused, but the continuation interface still passes it, and dropping it would change signatures that other callers may depend on.

In AppListAdapter's `onBindViewHolder`, I am renaming the local `ae` to `appEnum` for the same reason. No logic, types or call order change. A compile plus the existing tests should be enough. A locale-fallback test, if one exists, should still return the locale country code whatever argument it gets.